The share action on the psalm detail screen builds its subject and text with redundant explicit conversions of the psalm number, which makes the line noisy and harder to read. This is part of a readability cleanup that also gives unclear names in the menu screen clearer ones. The shared subject and text must come out exactly as they do today.

When the compartir menu item is chosen, the code builds an ACTION_SEND intent. The subject is the txt_salmo_Recycler string, a space, and String.valueOf(libros.libro). The text is the same start, followed by tema, subtema and contenido, each set off by a blank line. The String.valueOf call adds nothing, because concatenating with a String already converts the operand the same way. A primitive number prints identically, and a null object becomes the text "null" in both forms, which keeps the existing comment about missing extras accurate. I drop the wrapper in both extras instead of adding a helper method, since that would be heavier than the problem calls for.

The one case where the two forms differ is a char array. String.valueOf returns its characters, while concatenation prints the array's identity. I need to confirm that libro is not declared as char[] before relying on the two being equivalent. A test should fire the share action and pin the exact subject and text, including the blank-line separators and the "null" rendering when fields are missing.